When a user signs in, the app does not register the device's current Firebase Messaging token under their Firestore user document. Tokens are only stored when a new one is issued. Devices whose token already existed before sign-in therefore miss push notifications. After sign-in, the current token should be in the user's `tokens` list.

Today a token only reaches the user's `tokens` array in Firestore through `MyFirebaseMessagingService.onNewToken`. A device whose token predates sign-in never gets it stored. I want the app to fetch the current token from FirebaseMessaging after sign-in and backup, then append it to `users/<uid>`. Doing this only when the token rotates is not enough, because rotation may never happen for that device. Adding it without duplicates keeps the list clean, matching how calling `onNewToken` twice with the same value still yields one entry.

The account test should pin down that, right after the backup, the document's `tokens` equals just the FirebaseMessaging token. The notifications test's expectation grows to that token followed by "token-1". For FirebaseMessaging to resolve in Robolectric, the test host probably needs Firebase initialised differently. So AppHost stops setting up FirebaseInitProvider directly, and the replacement initialisation still needs a look.